Activity result handling in the BIM screens matches on bare request codes like 1 and 101. Whoever starts an activity for a result must repeat the same literal number as whoever handles the result. When the two disagree, results are silently dropped. The codes should be named and shared, so launchers and handlers agree.

TaskListActivity's onActivityResult switches on the literal 1 for the album result and 101 for the camera result. The launchers that produce those codes use the same literals inline. SelectLocationPhotoActivity.actionStart passes 1, and HomePresenter passes 101 for the camera and 102 for the content picker. Nothing ties a handler to its launcher except the number happening to match. The other screens reuse 2 and 3 for principal and member pickers. A typo or a new collision would go unnoticed and the result would just be ignored.

I'll add named constants to IntentConstants in the common package and replace the literals in both places. The values must stay exactly 1 and 101 for this file, so behaviour is unchanged and the switch labels remain compile-time constants. I'll use static final ints, not an enum, because the switch needs constant labels. The same substitution goes into the sibling activities and HomePresenter. A test should confirm that the photo and camera results still post their EventBus messages, and that unknown codes are still ignored.